The voice message holder sends its speaker-toggle event through an unclear helper call, `k.c.a.c_2.a().a(...)`, which no one can read or trace. It should post through the project's normal event bus, the same way the other listeners and callbacks are being moved. Its list refresh calls should also match the holder's current field name so the class keeps compiling and behaves the same.

Today, when there is no headset and `ChatHistoryAdapter.showAvatar` is false, VoiceHolder builds a `ToggleHolder` and hands it to `k.c.a.c_2.a().a(...)`. It then calls `PJVM.PlaySpeakerON`. That call is opaque and appears the same way in VoiceClickListener, UserInfoUpdateCallback and several other classes that are being switched to `EventBus.getDefault().post(...)`. I'll make the same switch here and import `org.greenrobot.eventbus.EventBus`. Doing it everywhere at once means the subscribers that handle `ToggleHolder` get events from one clearly named bus. A mix of old and new calls is what I want to avoid. The condition and the argument stay exactly as they are.

The refresh paths, the Handler's `handleMessage` that calls `notifyDataSetChanged` and the stop loop that calls `notifyItemChanged(i)`, now refer to the field as `itemDecoration` instead of `adapter`. I still need to check in MessageViewHolder that this field exists under that name and really holds the chat adapter, because an item decoration would not have these notify methods. A test should check that tapping a voice bubble without a headset posts exactly one `ToggleHolder` when `showAvatar` is false and none when it is true. It should also check that stopping playback refreshes the right row.